The message parser, like several other XML parsers in the app, compares pull-parser event types against bare integers (2, 4, 3, 1) with comments explaining them. That is hard to read and fragile. The checks should read as named event kinds, with no change in behaviour.

Right now MessagesXmlParser loops on parser.next(). It treats event type 2 as a start tag, which creates a Message on "m", and 4 as text. It treats 3 as an end tag, where text is assigned to the message on "m". It breaks on 1 as end of document. Each magic number carries a comment because the number alone means nothing. I'll switch to XmlPullParser.START_TAG, TEXT, END_TAG and END_DOCUMENT and drop the comments. Keeping the literals with better comments would leave the same risk of a typo mapping to the wrong event. The import of XmlPullParser still needs a check in this file.

The same pattern appears in PaymentListParser, SettingsXmlParser, ApplicationSettingsParser, CommissionsXmlParser and ProviderXmlParser, so I'm changing them together for consistency. The values should match the interface constants, so behaviour shouldn't change. A test feeding a small messages document should still produce the same Message objects and their text, and the loop should still end at end of document.